The location service enqueues pending fixes using constructor parameter names that no longer match the pending-location entity, so the service doesn't compile against it. Align the service's enqueue call with the entity's current field names so captured locations keep being queued offline.

UbicacionService builds an UbicacionPendiente when it enqueues a fix. It passes clientUuid, capturadoEn, precision, velocidadMs, bateria and capturadoEpochMs. Those are probably no longer the entity's parameter names. The other offline models in the project are being renamed in the same way: OfflineRecord now has clientId and payloadJson, and EventoPendiente has ocurridoIso and usuarioId. The entity now expects id, capturedAtIso, precisionM, velocidadMps, bateriaPct and capturedAtMillis. I'm renaming only at the call site. The values stay the same: a random UUID, iso(loc.time), the accuracy and speed that stay null when the fix lacks them, and loc.time for the millis.

I'm not adding aliases or a second constructor, because that would hide the mismatch. I still need to check the DAO queries, any sync code that reads these fields, and the Room schema or migration for column renames. A test should enqueue a fix that has no accuracy and check that precisionM is stored as null, not 0, with capturedAtMillis equal to loc.time.